In My Events, the rows for upcoming events show only images. Screen readers such as TalkBack have nothing to announce for them, so blind users cannot tell which event a row is. Each of these rows should be read out with its event's name.

In the branch of MyEventsAdapter that inflates list_item_myevents_upcomingevent_arrow, the adapter loops over ThemeManager.getUpcomingEvents() and keeps the entry whose eventKey matches myEvent.upcomingEventKey. A comment says that result goes unused in this branch. The row then loads a background image into a TopCropImageView, and nothing gives the row any text an accessibility service could announce. The lookup already finds the matching EventUpcomingEvent, so I can set convertView.contentDescription to its eventName. I'll replace the stale comment with one saying why the description is there.

I'm putting the description on the row, not on the image view. The row is probably the element that gets focus and takes the tap, so the name belongs there. If no upcoming event matches, the safe call leaves the description null, which is no worse than today. convertView might be recycled, so I assign the description on every bind in this branch, and a stale name can't carry over. The dashboard tiles get a description in a related fragment too, but there it goes on each tile's image view. A test should bind a row whose key matches a known upcoming event and check that contentDescription equals that eventName. It should also check that it is null when nothing matches.